On the registration password screen, turning the show-password toggle on leaves the two password fields with a broken input type. The fields should switch to plainly visible text and still behave as normal text fields, so users can check and edit what they typed.

Right now the onToggle handler in PasswordFragment sets editPwd and editPwdConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the toggle is on. That constant is only a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. The keyboard and EditText then probably do not treat the field as text, and showing or editing the password becomes unreliable. The off branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the visible branch the same way. Both branches then give a full class-plus-variation value. I prefer this to switching to a transformation method because it keeps the existing approach and touches the least code.

Both fields need the same change so they stay consistent. The account jobs test clicks swithch_view and then checks edit_pwd's input type. That assertion currently expects the bare variation value, so it has to expect the combined value instead. Otherwise it would only confirm the buggy behavior.